Code outside StickerDialog, probably listeners or helpers kept in separate classes, has to read and update the dialog's two sticker tabs: their tab kinds, their tool lists and their adapters. Today all of these are private, so that code cannot compile. They need to be reachable.

Right now StickerDialog keeps tabKind1 and tabKind2, the tools1 and tools2 lists, and the lateinit adapter1 and adapter2 as private members. Only the dialog itself can see them. The code that needs them probably lives in other classes, much as other fragments are being opened up for outside listeners. I could add accessor functions, like the companion accessors LiveCastFragment gets for its Java listeners. But these are plain state with no invariants to guard, so I'll just drop the private modifier. Kotlin then generates getters, plus setters for the vars, which callers, Java ones included, can use directly. The viewModel and binding stay private.

One edge case: adapter1 and adapter2 are lateinit. Any outside caller that touches them before the dialog builds its views hits an uninitialized-property error, so the callers still need a check. For testing, the outside code should compile against these members. A test should also confirm that writes to tools1 and tools2 show up in the lists the adapters display.